The DBFlow table adapters and the code that queries them refer to the library through short, unclear names such as i, j, f, a_2, d_2, v, u and g. Statement binding calls a(pos, value) and a(pos), which reads as the same method. Nobody can tell at a glance what a query does, and the code does not match DBFlow's documented API. I want the contact and user-info tables and every caller to use DBFlow's readable public API. Stored data, column order, null handling and lookup results must stay exactly as they are.

ContactDBBean_Table extends a base class named i, declares its six columns as j<String>, and holds ALL_COLUMN_PROPERTIES as an f[]. getProperty returns a_2 after quoting the column name through d_2.f. bindToInsertStatement puts each of the six strings at start + 1 to start + 6. It calls statement.a(pos, value) when a field is set and statement.a(pos) when it is null, so binding a value and binding NULL differ only by argument count. The statement type also needs the fully qualified name com.raizlabs.android.dbflow.g.b.f, because the short f is already taken by the imported property interface. exists chains v.b().a(...).a(new u[]{...}).e(wrapper), and the primary-key clause is built with g.i(), c(...) and id.c(...). All of it runs, but none of it can be read.

I want the library's own names throughout. The base class becomes ModelAdapter, columns become Property<String>, the column array becomes IProperty[], and getProperty returns BaseProperty and quotes with QueryBuilder.quoteIfNeeded. The constructor takes DatabaseHolder and DatabaseDefinition. The bind calls become bindString and bindNull, which turns the null branch from a matter of counting arguments into a visible intent. Once the statement is typed as DatabaseStatement, the name clash with the property interface goes away and so does the long qualified name. exists reads as SQLite.selectCountOf().from(ContactDBBean.class).where(new SQLOperator[]{...}).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(id.eq(...)).

One option is to leave the short names and explain them in comments, and another is to write every type fully qualified, as the statement parameter already does. Both keep the unreadable calls, so renaming to the named API is the only choice that helps anyone reading a query. I am keeping the counting form in exists rather than switching it to a plain select. That keeps the existence check's meaning the same. I still need to confirm that hasData on a count query answers true only when a matching row exists, not merely because a count row comes back.

The details that have to survive are these. The bind positions must stay in the same order as ALL_COLUMN_PROPERTIES and the INSERT and CREATE queries, as the class comment requires. Each null field must still become a bound NULL and not be skipped. bindToStatement must keep passing offset 0. The getProperty switch still matches backticked names such as `id`, so quoteIfNeeded has to produce the same quoted form the old helper did. Otherwise lookups by a bare column name fall through to the default case.

The same rewrite has to reach everything that touches these types. UserInfoDBBean_Table gets the same treatment for its three columns. ContactDBBean extends BaseModel, and presumably UserInfoDBBean does too. The async user-cache sync in ImManager becomes select().from(...).async().queryListResultCallback(...).execute(), with the callback implementing onListQueryResult. BaseConversationItem's recall-text lookup becomes new Select().from(...).where(...is(operatorId)).querySingle(). MessagesTest changes the same way. The build's DBFlow dependency and any generated database holder probably need a look too, so the named classes resolve.

Tests should pin down several behaviours. A ContactDBBean with some null fields should save and load with those fields still null and the others intact. exists should be true for a stored id and false for an unknown one. getProperty should resolve both the bare and the backticked column names. The existing message test must still find the cached user 20005 named 陈老师 through the is lookup. The conversation item should still fall back to "消息撤回" when no user matches.